The edit-text dialog helper misreads the input type it is given. Some non-password text variations, such as filter or web email fields, wrongly get the show/hide password toggle. Callers asking for a non-text class, like a number field, do not get that keyboard, because the text class is always mixed in. The dialog should honour the requested input type exactly.

Right now `editTextDialog` adds the password toggle whenever the `TYPE_TEXT_VARIATION_PASSWORD` bit is set in `inputType`. Variations are not independent flags, though. They are values within the `TYPE_MASK_VARIATION` field, and several non-password variations share that bit, for example web edit text, filter, phonetic and web email address. So they get the toggle too. The fix is to mask out the variation and compare it against the three real password variations: password, visible password and web password. That also covers visible and web password intentionally, not by accident of bit overlap. Number-class password variations are a separate case, and I'm leaving them as they are.

The second problem is that `TYPE_CLASS_TEXT` is always ORed into `et.inputType`. Classes are also enumerated values, so ORing text into another class, such as number, yields a different class altogether. I'll add the text class only when `inputType and TYPE_MASK_CLASS` is zero. That keeps the documented behaviour that an input type of 0 gives a text field. Tests should pin down that 0 still gives a text field and that a number class is kept as is. They should also check that filter or web email variations get no toggle, while password, visible password and web password do.